MainActivity has small readability wrinkles that make it look inconsistent. Some spots spell out full package names for classes the file already uses by short name elsewhere: the link-opening error handler and the old-address migration. Some spots keep throwaway local variables that add nothing: reading the saved server address and starting the background location report. I want these cleaned up so the file reads uniformly, with exactly the same behaviour: same toast, same migration decisions, same report and cookie handling.

Right now bukaDiLuar catches android.content.ActivityNotFoundException by its full name, and the migration method builds an android.net.Uri with full qualification even though bukaDiLuar already takes a plain Uri parameter, so that short name resolves in this file. ambilServer stores the preference lookup in s only to return it on the next line, and the permission-denied path assigns a new Thread to t only to call start on it. None of this is a bug. It is noise that makes readers wonder whether a different Uri or exception type is meant.

I'll switch to the short names, return the getString result directly, and chain start onto the Thread constructor. I'm not extracting a helper or changing the threading approach. The comments around the report explain the off-UI-thread design, and this is a tidy-up, not a redesign. What still needs a look is the import list. Uri is clearly imported. I need to confirm that ActivityNotFoundException is imported from android.content, and add that import if it isn't. Otherwise the catch won't compile or could bind to the wrong type.

Behaviour has to stay identical. ambilServer still returns null when no address is saved, which callers rely on to show the mandatory dialog. The migration still treats a null host as an empty string. The report still reads the cookie before the thread starts and saves it back via runOnUiThread. A compile check plus existing behaviour around the missing-app toast and address migration should be enough. A test could pin down that an unset server still yields null and that sslip or trycloudflare hosts still migrate.